Google sign-in in GLoginAct can crash or hang silently. If the Google account returns no display name or no email, the app crashes before it contacts the server. If the user-validation call comes back without a body, for example on a server error, the app crashes reading the status. When the network call fails outright, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Both sign-in paths should survive these cases and show the user a clear failure message instead of crashing or failing silently.

Sign-in reaches the server along two paths in this activity. One is inside an earlier callback that sets this.name and this.emailid. The other is the block that reads a signInAccount, including getPhotoUrl. Both then check the values with !name.isEmpty() && !emailid.isEmpty(), show progressDialog, and enqueue restApi.VaidateUser(emailid). The Google account's name and email can probably be null, for instance when the profile has no display name. In that case the isEmpty call throws before anything else runs. The first fix is to check for null before checking for empty in both places. A null value then falls through to the existing else branch and gets the same handling as an empty one.

In onResponse, the code goes straight to response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside the callback. I could branch on response.isSuccessful(), but that misses a successful response with an empty body. A direct null check on body() covers both cases. On a null body I dismiss progressDialog, show a "Failed" toast, and return, so the status comparison and the dataprocessor writes never run. This guard does not cover a body whose status or user field is null, which is worth a later look. In onFailure the dialog is already dismissed and the error logged, and I add the same toast so the user gets feedback.

The two paths are copies of each other, so every change goes into both. Pulling them into a shared method would be cleaner, but I am keeping this fix small. Tests should cover a null name, a null email, a server response with an error status or empty body, and a network failure. In each case the expected result is no crash, a dismissed dialog, and a visible failure message.